ConversationsActivity has a few boolean expressions that are needlessly convoluted: a condition that checks the same flag twice, and two spots that turn a boolean into itself through a ternary. They work, but they read like mistakes and slow down anyone reviewing the conversation/composer state logic. Tidy them up with no change in behaviour.

In the inbound-messages branch that shows the composer, the restore check reads `restored && restored`, which is just `restored` written twice. In the save-state path, `shouldDisplaySessionError` is set from `!CredentialStore.doesSessionExist() ? true : false`, and `checkIfComposerDisplayed` returns `(currentState == State.COMPOSER) ? true : false`. Each of these already produces a boolean, so the ternary changes nothing. I'm only simplifying the expressions: use `restored` alone, assign the negated session check directly, and return the comparison directly.

Behaviour stays the same. The composer still gets the saved conversation and user input only when `restored` is true. SESSION_ERROR is still recomputed from the credential store when state is saved, and the composer check still compares against State.COMPOSER. Nothing else needs to change. The existing tests around restoring composer input, the session error flag after a restore, and composer-displayed state should still pass without changes; no new test is needed because no behaviour changes.